Searching from the home screen breaks when the keyword contains spaces, Chinese characters, or symbols such as & or #. The raw text is glued onto the search URL, so the results page gets a malformed or truncated query. Any typed keyword should reach the search intact.

In the keyword handler of HomeAdapter, I build a map with "title" and "url" and open MoreArticlesActivity_. The url is Constants.searchKey with the keyword text appended as typed. Characters like spaces, &, #, ? or non-ASCII text are never escaped. They can end the query early, start a new parameter, or become a fragment, so the search term that arrives is wrong. The title is meant for display, so it keeps the plain keyword.

I'll wrap only the appended keyword in android.net.Uri.encode. That escapes reserved characters and UTF-8-encodes Chinese text, and it leaves the prefix in searchKey alone, which should not be re-encoded. Building the whole URL with Uri.Builder would mean knowing how searchKey is formed, and probably changing it. It still needs a check that MoreArticlesActivity_ and the server don't decode the value twice or encode it again. A test should confirm that "a b&c" and a Chinese keyword come back as the exact term.